Across the UI tests, moving from one menu screen to the next is always written as two lines: press FIRE on the test driver, then wait for a given menu location and controller class. This pair repeats dozens of times in UnlockTest, RideTest, TrainingTest, ContinueTest and others. That makes the flows long and noisy. It also lets a FIRE press go unchecked when someone forgets the wait. The driver should offer a single step that confirms and waits for the expected screen, and the tests should use it everywhere that pattern appears.

In the test flows, every transition driven by the confirm key is spelled out as Game.press(Game.FIRE) followed by Game.waitScreen(location, controllerClass). In UnlockTest it appears when going from final score to the rank screen, from the main menu through cowboy and bull selection to the versus screen, and at the start of rideSavedChampionship. The other test classes repeat the same shape. The pair always belongs together: pressing FIRE without waiting races the game thread, and waiting without the press makes no sense. So I want one call on the Game driver, Game.fire(location, controllerClass), that does the press and then the wait.

I am only folding the exact pair. A FIRE press followed by something else stays a plain press. Examples are the press on the versus screen followed by Game.ride, the press followed by waitFor on the ride controller, and the one in ChampionshipTest followed by a loop. Screens reached with SOFT1 keep their explicit press and waitScreen. Wrapping those as well would mean a general press-and-wait helper, and that takes more than this recurring case needs. The new method should just delegate to the existing press and waitScreen, so timeouts and failure messages stay exactly as they are now. I will define it in the Game test driver next to press and waitScreen, then update each test class that uses the pattern.

Since this is a pure refactor, the tests themselves are the check. Every assertion stays as it was: the point totals, the unlocked cowboy and bull indexes, the training selections, and the rank text. The suite should pass unchanged. If a test starts failing, the helper is probably doing something other than press-then-wait.